The image context uses a single "scan info" slot for the encoder settings object (restart interval and era/scan ranges). The scan's bit writer needs a slot of its own too. The blending decoder must keep reading the restart interval and era count from the right object.

Right now `ImageContext` keeps a `CalendarWithEras` in the `scanInfo` field. It is set through `setCalendar` but read back through `getScanInfo`. `Blending` calls `context.getState().getScanInfo()` twice. Once is to get the restart interval. The other is on the last rectangle, to check whether the era count is 0 or 1 before the frame header is written. I want `scanInfo` to hold the scan's `BitWriter`, with its own setter and getter. The calendar then moves to its own `calendar` field with a matching `getCalendar`. This fixes the odd pairing of `setCalendar` with `getScanInfo`, and `getScanInfo` now returns a different type.

So in `Blending` both reads switch to `getCalendar()`. Renaming the getter cleanly is better than overloading `scanInfo` further, because the compiler then flags every stale caller. Any other user of `getScanInfo` that expects a calendar probably breaks the same way and still needs a look. A test should set a calendar with a known restart interval and an era count of 0, 1 or more. It should then confirm that blending uses that interval, and that the frame header is written only on the last rectangle when the count is 0 or 1.